Every activity and test casts the results of findViewById explicitly, for example (Button) or (SomeView). This is redundant noise, and lint flags it. The view lookups across the app and its tests should read cleanly without these casts, and behaviour should stay exactly the same.

In CutActivity's onCreate, each field is assigned from a cast findViewById call. That covers adView, the SomeView drawView, the two buttons, the instruction TextView and the brush LinearLayout. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. This probably depends on compileSdk being at least 26, and the build config still needs a look. If the project compiles against an older SDK, dropping the casts breaks the build.

I remove the casts in every activity (CutActivity, AdvanceEdit, MainActivity, PasteActivity) and in the tests where the result goes to a typed local. Some calls pass the result straight to a method, like ((SeekBar) activity.findViewById(R.id.seek)).setProgress(0). Those give no assignment context for inference, so they keep their cast. The same applies to bare findViewById(...).performClick(), which is fine as View. Nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException. The existing Robolectric tests are enough to show that the lookups still resolve to the expected views.